The score dialog, like the other match dialogs that work with it, calls its dialog window, list dividers, colour lookup, JSON handling, event posting and dismissal through single-letter methods such as c(), a() and ContextCompat.c(). These names say nothing about what they do, and they probably do not resolve against the real Android, RecyclerView, fastjson and EventBus APIs, so the class is hard to read and may not build. The dialog should behave exactly as it does now, but every such call should go through the libraries' real, readable methods.

Right now the setup code gets the window through c().getWindow(), sets it to match-parent width and wrap-content height, paints a black background, and then sets the width again from the display metrics in pixels. It builds three five-column grids and adds a GridDivider to each through mListView1.a(...), with the colour from ContextCompat.c(...). It then makes the dialog cancelable and cancelable on an outside touch with c().set.... In onCreate, JSON.a(...) parses the "data" argument into a PlayFootballItem. toConfirm serialises with JSON.a(playItem), posts through EventBus.a().c(...) and closes with a(). toCancel just calls a().

The trouble is only the names. In context their meaning is clear: c() is the fragment's dialog, a() on the fragment is dismissal, the RecyclerView a(...) adds an item decoration, ContextCompat.c resolves a colour, the two JSON.a overloads parse and serialise, and EventBus.a().c(...) is the default bus posting an event. Why they carry these one-letter names is unclear, and it does not matter for the fix. Each one has a standard public counterpart: getDialog(), dismiss(), addItemDecoration, ContextCompat.getColor, JSON.parseObject, JSON.toJSONString, and EventBus.getDefault().post. I map each call one for one onto its counterpart so the behaviour stays the same.

I could add small protected helpers in the base class that wrap these calls, or cache getDialog().getWindow() in a local. The code already holds dialogWindow, and the second setLayout line could reuse it. I keep the repeated getDialog().getWindow() calls anyway, so this file matches the sibling dialogs, which I am changing the same way, and so the change stays a pure rename. A helper layer would only add another unfamiliar name, and unfamiliar names are the problem I am fixing.

Edge cases stay as they are. getDialog() can return null if the fragment is not showing as a dialog. That would throw inside the single try block, stop the remaining setup steps and only print the trace, which is exactly how a failing c() behaves today. In toConfirm, dismiss() still runs only if serialising and posting do not throw, and the comment that refers to a() has to say dismiss() instead. The parse still passes new Feature[0] and an anonymous TypeReference, so the parse behaviour is unchanged.

Beyond this file, the sibling dialog fragments need the same mapping. Some of them, such as BlendDialogFragment and FootballSeriesDialogFragment, also rename their override from setupViews to initView, and one call moves from CommonApp.getContext() to CommonApp.getInstance(). I still need to check that the hook this class overrides matches the base class's current name and that no other call here uses the old names. Other dialogs probably post CommonEvent code 8 too, so the event contract has to stay exactly as it is.

A test should check that toConfirm posts one CommonEvent with code 8. Its payload should be the JSON of playItem, selectCell included, and the dialog should then close. It should check that toCancel closes the dialog without posting, and that a valid "data" argument parses into playItem while malformed data is only printed. On the UI side, it is worth checking that the window is display-width and wrap-content high, that it is cancelable and closes on an outside touch, and that each of the three grids has five columns with one divider.